The generated protobuf message classes for the firmware upgrade configuration (and the log message alongside it) no longer fit the message runtime we build against. The adapters cannot redact a message, hash caching uses an old mechanism, and fields with unrecognized tags are thrown away during decoding. The classes should work with the current runtime, support redaction, and keep unrecognized fields so messages round-trip unchanged.

Right now `hashCode()` caches its result in `cachedHashCode`, with zero meaning "not yet computed". The adapter's decode sends any unrecognized tag to `reader.skip(tag)`, which drops those bytes. The result is that a configuration from newer firmware loses its extra fields when we decode it and encode it again. The adapter also has no redact override, which the runtime's `ProtoAdapter` now probably expects. I want to keep the hashing algorithm exactly as it is: start from `unknownFields`, fold in each field with multiplier 37 in declaration order, and treat zero as uncomputed. The only change there is that the cached value moves into the base class's `super.hashCode` property rather than a local field. The unknown-tag branch switches to `reader.readUnknownField(tag)`, so those fields are probably collected into the `unknownFields` that decode already passes to the constructor.

For redaction, no field in this message is marked redacted. The override therefore copies all six fields and leaves out `unknownFields`, which means a redacted copy drops anything we could not interpret. `LogMessage` needs the same three adjustments, and other generated messages probably do too, which I still need to check. Tests should cover a few things: decoding bytes that carry an unknown tag and re-encoding them gives identical output; redact keeps every known field and empties unknown fields; equal messages hash the same.